Three tests in CourseContentTest each begin with the same three steps: open the course's "Content" tab, find the rv_content RecyclerView in the fragment, and call names on it so its rows are bound. These tests cover the player opening from a video, HLS playback, and a downloaded video being listed offline. The copied setup makes the tests harder to read and means any change to how the content list is reached has to be made three times. The tests should share one way of getting the bound content list and behave exactly as they do now.

Right now aVideoOpensThePlayerAndAnAttemptedTestItsStats, anHlsCourseVideoPlays and aDownloadedCourseVideoIsListedOffline each cast openTab("Content") to CourseContentFragment. Each one then looks up R.id.rv_content through requireView() and calls names(list). Only after that do they click on the holder at adapter position 1, either its iv_thumbnail or its iv_download. Only the click and what follows differ. The names call matters for more than logging: it lays the list out, so findViewHolderForAdapterPosition(1) returns a bound holder and not null. Any shared helper has to keep that call.

I'll add a private helper beside openTab that does the cast, the lookup and the names call, and returns the RecyclerView. Its doc comment will say the list is laid out so its rows are bound, so nobody later removes names as a leftover debug call. I considered returning the fragment or going further and folding the click into the helper. I'm not doing either. The tests click different views and then go different ways: getNextStartedActivity, open on the player, or opening OfflineDownloadActivity. Returning the list is the smallest thing all three share. Nothing in the tests uses the fragment variable after the lookup, so dropping it loses nothing. The helper declares throws Exception because openTab does and the test methods already do.

The assertions, the position clicked and the activities checked all stay as they are. The proof is that these three tests pass unchanged. It's probably worth checking whether other tests in the class open the Content tab the same way and could use the helper too.